The scripted app host that drives the app under Robolectric behaves unlike a phone in several ways, and scripts break because of it. Once one activity starts another, the covered screen stays visible, so its text turns up in listings and taps. Closing a screen does not bring the one beneath back to life. Each service start builds a new service instance. Dialogs can come out in the wrong order. Off-screen pager pages leak text. "type" fails on compound field views. Screenshots show only one window. The host should act like a real device so that scripts see what a user would see.

Right now `start` pushes a new controller onto `stack` and leaves the previous activity resumed and visible. Finished activities are only cleared from the top, and each goes through pause, stop and destroy. Nothing restarts or resumes the activity beneath, and a finished activity further down stays on the stack until it reaches the top. Services are kept in a plain list, and every started intent builds, creates and starts a fresh instance, so a second start of the same service makes a second copy. On a phone, that start should reach the running instance's onStartCommand. In `roots()` I drop hidden windows, but the order is whatever the global window list gives. `shot` draws only the last root. Text matching and the text dump rely only on `isShown()`.

For the activity lifecycle, I pause and stop the current top before pushing the new one. I also hide its decor view, because Robolectric leaves a stopped activity's window attached and `isShown()` would still be true. When the top one finishes, I remove it, pause and stop it, then call restart and resume on the new top and make its decor visible again. Finished activities that are not on top are removed and destroyed directly, with no lifecycle shuffle. I loop over a copy of the stack so that removing entries is safe. Setting decor visibility is a blunt tool, but it is the simplest way to make the existing visibility filter in `roots()` respect stacking without tracking windows some other way.

For services, I key a map by component class name and hold ServiceControllers instead of service objects. The first start builds and creates the service. Every start, the first included, calls `withIntent(service).startCommand(0, ++startId)`, so start ids keep increasing across all starts, as they do on a device. I still need to check whether anything reads the old `services` list. Probably nothing outside this class does.

For windows, I sort the visible roots by the `type` in their `WindowManager.LayoutParams`. Application windows then come before dialogs and popups, so `shot` can draw every root in order, each translated to its `getLocationOnScreen` position, onto a bitmap sized to the top activity's decor view. The lookups in `find` presumably depend on this order too, so a dialog's button should win over a same-named label underneath. That needs a look at how `find` walks the roots.

Pager pages that sit off to the side are laid out and "shown" but fall outside the window. Adding a `getGlobalVisibleRect` check next to `isShown()` in `byText` and `texts` keeps them out. "type" currently casts the found view to EditText, which throws for a compound field such as a layout wrapping an input. I replace the cast with a recursive search for the first EditText inside. That search can return null, in which case the step still fails, but with a null error rather than a cast error. I also guard the resource name lookup in `texts` so views without an id (id not above 0) don't attempt a lookup at all.

Tests should check several behaviours. A script that opens a second screen should list only the second screen's text, and after "back" the first screen's text should return and its activity should be resumed. Two starts of the same service should give one instance with two onStartCommand calls. A dialog over an activity should be found ahead of the activity's text. Pager siblings should not appear in the dump.